The History screen should show its error message, loading indicator, empty-state hint and transaction cards reliably, in one page that scrolls vertically. The current lazy-list setup is fragile: its status messages are built in deferred item blocks, away from the checks that guard them. The screen should keep the same background, padding and card styling. The transaction list is short enough that lazy loading gains nothing.

Today `HistoryScreen` puts a `LazyColumn` inside `BrandScaffold`. The status branches are each wrapped in `item { }`, and the transactions come from `items(list.orEmpty())`. The error branch checks `err != null` in the list-building block, but the `err!!` read happens inside the item's content lambda, which the lazy list runs later. If `err` is state that can change between those two moments, that read can probably hit null. The scaffold's layout also still needs a look: if its content area already scrolls, a lazy list inside it may be measured with unbounded height. A history list is small, so the lazy machinery brings more risk than benefit here.

I'm replacing it with a plain `Column` using `verticalScroll(rememberScrollState())`. The modifier chain keeps `padding(pad)`, `fillMaxSize()`, the `0xFFF4F6F9` background and the 12.dp top padding, with the scroll inserted before the top padding. The `when` branches now call `HomeEmptyHint` or `LoadingIndicator` directly, so `err!!` is read in the same composition pass as its null check. The rows iterate with `forEach`, keeping the same `Surface` card. The trade-off is that every row is composed at once, which is fine for this data size. The imports swap from the lazy APIs to `Column`, `rememberScrollState` and `verticalScroll`. A UI test should cover each state (error, loading, empty, populated) and check that a list taller than the screen scrolls.